When a descriptor factory throws on a cache miss, the cache is left in a bad state: that key keeps being treated as in progress, and later lookups for it go wrong. Separately, a miss whose insertion makes the table grow can write into stale storage. Both should be fixed, so that a failed factory can be retried and inserts always land in the current table.

On a miss, the code calls `descriptorSerializerFactory.invoke()` and then inserts the result. `descriptorKey` sits in `hashSet` during that call, probably as an in-progress marker. If `invoke()` throws, nothing takes the key out of `hashSet`, so every later lookup for it probably sees a stale marker. I'll catch `RuntimeException | Error`, remove the key from `hashSet`, and rethrow the same object so callers still see the original failure. Checked exceptions can come out of `invoke()` without being declared, so those two types are not enough.

The second problem is that `objArr` and `iIndexOf` are read before the factory runs. `probingTable.grow()` probably replaces `slots`. A factory that re-enters the cache can also change the table, so the old array and index may no longer be valid. After the grow check, I'll re-read `probingTable.slots` and recompute `indexOf(descriptorKey)`, then probe from there. Tests should cover a throwing factory followed by a successful retry for the same key, and a factory whose insert forces growth, or which inserts other keys, checking that the new entry can be found afterwards.